The time-picker setup in the landscape playback-time selection screen uses vague local names. It has `pickerId` for what is really the platform divider id, `textView1` and `textView2` for the divider views, and `mSearchParam1` for the optional end-time parameter. The `m` prefix suggests a field, and the numbers say nothing. The sibling playback-time screen is being cleaned up the same way. Readers should be able to tell the divider colouring and the end-time default at a glance. Behaviour must not change.

Right now the method looks up the platform "divider" id by name through `Resources.getSystem().getIdentifier`. It finds that view in both `mStartTimePicker` and `mEndTimePicker` and sets its text colour to `R.color.public_text`. It reads an optional `SearchFileDaysParam` from the "searchFileDaysParam1" extra. When that extra is null, the end picker falls back to 23:59. The logic is fine, but the names hide intent. `pickerId` suggests the picker's own id rather than the divider's. `textView1` and `textView2` are anonymous. `mSearchParam1` is a local that looks like a member and is easily confused with the real field `mSearchParam`.

I'm renaming them to `dividerId`, `startDivider`, `endDivider` and `endParam`. These match the names chosen for the same block in `NewSelectPlaybackTimeActivity`, so the two screens read identically and any later fix can be applied to both. I'm not pulling the duplicated divider-recolouring into a shared helper. That is a bigger structural step than a naming cleanup, and it would need its own review across both activities. The existing comments already explain the runtime lookup and the 23:59 default, so they stay.

Every use of the old names has to be updated, including both ternaries on the end picker. The intent key "searchFileDaysParam1" is part of the contract with callers and stays unchanged. This is a pure rename, so no new test is strictly needed. A test that exists or is added should pin the result: both dividers tinted with the public text colour, the end picker at 23:59 without the extra, and the passed hour and minute when the extra is present.